The other-version job tests cover ordering and paying but not refunds. Nothing checks that a user can take a paid order, open its after-sale service, ask for a refund and then see that order in the refund list. A regression anywhere in that chain would go unnoticed. A test should cover this whole path: it must be refused until a reason is chosen, and it must succeed once one is given. The test also has to hold up when it runs after the other tests in the same class, which can leave a login cached.

The existing payment test finds the order row by hand. It walks the support fragments of the orders activity, picks the OrderListFragment whose "orderState" argument is 1, and takes row 0 of its list. If no such tab exists, the variable simply stays null and the failure shows up later as a confusing null. I want the same lookup for a second test using state 10. So I'll pull the loop out into a helper that takes the activity and the state, returns the first row, and throws an AssertionError naming the state when no tab matches. The payment test then shrinks to a single call and gives a clearer failure.

The new test logs demo in by phone and opens OrderListActivity with orderState 10. It clicks the first order and follows it to the detail screen. The detail loads asynchronously, so I wait until tv_order_code starts with "订单编号：NO" before I trust it. Then it goes through tv_shouhou to the service screen, through btn_refund to the refund form, and submits with no reason first. That should toast "请选择退款原因", which pins down that a reason is required. Next I open tv_reason, confirm the dialog with its default pick, submit again and expect "申请退款成功". Finally I open RefundListActivity with orderState 200 and compare the first row's tv_orderNo against the detail's tv_order_code. That ties the refund to the exact order I started from, not just to some row appearing. The code text includes its label prefix on both screens, which probably holds, but I should confirm both views format it the same way.

The login helper worries me. Tests in this class start servers that may answer differently, and the store cache can still hold a login an earlier test's server issued. The login screen may then skip the real phone login or reuse a stale token. Calling StoreConfig.logout() at the start of loginDemoByPhone clears that state so every test logs in fresh. That is simpler than resetting state in each test or in a teardown.

In the shared test base, waitForText currently calls text(screen, id) straight away. On screens where the view is a fragment part that only appears once the server answers, findViewById returns null for a while and the lookup blows up instead of waiting. I'll guard it so the wait keeps polling until the view exists and contains the expected text. The new test does not depend on that for any of its screens. Other callers only get more lenient, since a view that is already present behaves exactly as before.

Still to check: the fake server must have an order in state 10 for demo, and it must accept the refund request and then list that order under state 200.